The parser that turns a semicolon-separated string into a WeekSchedule collects its per-day pairs in a local called `list1`. Next to `list`, that name says nothing and makes the parsing harder to follow. The local should get a name that says it holds one entry per day. Parsing behaviour must not change.

The parser splits the input on ";" into `list`. It then walks the indices and, for each day, takes an element and the one after it via `getOrNull`. If either half is null or empty, it adds null; otherwise it adds a pair. WeekSchedule is then built from indices 0 through 6 of the accumulator, again with `getOrNull`, so missing trailing days come out as null. The accumulator is named `list1`, which sits right beside `list` and is easy to confuse with it, even though it holds something different: parsed days rather than raw tokens. I'll rename it to `days`. That matches both what it holds and the seven-way construction that reads from it.

This is a pure rename inside one function. Nothing escapes the local scope, so no callers need to change. The existing comments talk about "entries" and "days" and still read correctly. Behaviour is unchanged. That includes the extra null from the loop range that the comment describes, the null result for null input, and the dropping of half-filled pairs. Any existing tests for cases like "09:00;18:00;;" should pass as they are. No new test is needed beyond confirming they still do.